When a PS8 recording is loaded, each lead's curve gets a duration that is cut down to whole seconds. Any fractional part of the recording's length is lost. Curves should report the exact recording length, so that timing and display match the real data.

When the file is read, each lead's MemoryCurve is built with a duration of ticks / freq. The loop that does this also calls setHardwareChannel(i) and adds the curve to the set. BaseCurve.getDuration() returns a double, so the curve expects seconds as a real number. The division is done before the value reaches the constructor, though. If ticks and freq are both integers, Java does integer division and drops the remainder. A recording whose tick count is not a multiple of the rate then comes out a fraction of a second short. A recording shorter than one second probably gets a duration of zero.

The fix is to cast the numerator to double at the call site. That keeps the MemoryCurve constructor unchanged and makes the intent plain. The other reader, which computes nsamples / sampleRate, has the same flaw and gets the same cast. This file also needs imports for LEDataInputStream and LEDataOutputStream, which live in the examinations package.

A test should load a file whose sample count is not a whole multiple of the rate and check that getDuration() equals count divided by rate exactly. It should also cover the case under one second.